The merchant-list fragment's view binding class pulls its NonNull and Nullable annotations and its child-view lookup helper from a package named `unnamed`, whose origin is unclear. The membership binding classes have the same problem. I want these bindings to rely only on the standard androidx annotation and view-binding libraries, like normal generated bindings, so they build against supported dependencies. Their view lookups and their failures on missing ids should keep working as they do now.

FragmentMerchantListBinding implements ViewBinding, but its imports come from an unclear `unnamed` package. Inside the labelled `missingId` block, `bind` resolves four views through `ViewFinder.findViewById(rootView, id)`: the appbar, the retry recycler view, the title text view and the toolbar. If any lookup returns null, it breaks out so that the missing id gets reported. The sibling membership bindings use the same package, but they call `ViewFinder.findChildViewById` and annotate with `Nullable2`. So the helper name differs between files, and none of them rely on the androidx types the interface comes from. I'll point every file at `androidx.annotation.NonNull`/`Nullable` and at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses. I'm not writing a local shim, because that would only keep the odd dependency alive.

As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That should be fine here, since the root is a CoordinatorLayout and all four ids sit below it. Still, I should confirm that `ViewFinder.findViewById` never relied on matching the root. In this file the `@Nullable` name already matches, so the inflate signature probably stays as it is. The other bindings also need `Nullable2` renamed. A test should inflate fragment_merchant_list, check that each field is non-null after `bind`, and check that a layout missing one of these ids still fails and reports that id.